The shared UI-test helpers have vague names. awaitText, click, signOutApp and nextStarted don't say what they wait for or check, and every test that opens another screen repeats the same assertEquals on the started activity's class name. The helpers should read as what they do: wait until text is shown, tap shown text, log out, and get the started intent of a given activity. The test suites then need updating to match. The result is tests that are shorter and easier to read.

The profile tests, including this user edit-profile test, call compose.awaitText to wait for text such as Anna's number "600100200" or the SMS-code label. They call compose.click to press Next and signOutApp in the @After hook. Other suites fetch compose.nextStarted() and then assert the component's class name by hand. The names don't describe the behaviour well. awaitText says nothing about visibility, and click gives no hint that it waits for the node first. The class-name check is duplicated in every navigation test.

I'm renaming the helpers in the testing package to waitUntilShown, tapShown and logOut. nextStarted plus its manual assertion becomes startedIntentOf(SomeActivity::class.java), which returns the intent and does the class check itself. I prefer that to keeping nextStarted and adding a second helper beside it, because the assertion then lives in one place. Where it was the only use, as in UserProfileTest, the import of assertEquals goes away. In this file only the three renamed imports and their call sites change. changePhone, enterCode and the error-path test behave the same: it still waits for label_error_occurred and checks that the phone number stays "+48600100200".

Every suite importing the old names has to switch together: user edit profile, email code, home profile, user profile, and probably others. Otherwise compilation fails. The helper definitions in the testing module also need renaming, and I should search for leftover references. No test assertions change meaning, so the existing tests passing unchanged is the check. The one thing to confirm is that startedIntentOf actually fails when a different activity is started.